The bar layer code, and the chart code around it, calls helpers through classes and members with meaningless one- or two-letter names. Examples are the integer clamp, the range check, array length, rounding, the keypad-alignment mirroring, alignment offsets and the style class that carries font colour and alignment. Reading the bar label placement or the group-edge logic means guessing what each call does. The behaviour should stay exactly as it is. Every call site should read by intent: clamping, range checks, rounding, mirroring or rotating an alignment digit, and the label style's font colour and alignment. That makes the code reviewable and safe to change.

Today BarLayer leans on two helper classes, ec and ed, plus DrawArea's a and b and a style class dk whose fields include w and x. From the call sites I can work out what most of them do. ec.a(lo, v, hi) clamps an int, for instance keeping segmentCount between 1 and 12 and keeping clampX to just beyond the drawing area. ec.b(lo, v, hi) asks whether neighbourGroupIndex lies in 0..x-1. ec.c and ec.b(points) return an array length. ec.i rounds a double before it is cast to int. ed.c on a double turns a pixel midpoint into an int. On an alignment, ed.b and ed.c map one keypad digit to another; the horizontal drawer mirrors it for bars below the base, and the vertical drawer does the same for bars above. DrawArea.a and b give x and y offsets for an alignment inside a span. Inside dk, w is the font colour, where -16777216 means no label, and x is the label alignment.

The cost is readability, not behaviour. Anyone tracing why a label ends up on the wrong side has to hold all these mappings in their head. So I'm renaming the helpers to say what they do. ec becomes MathUtil with clamp, isInRange, arrayLength and round. The pixel and shape helpers move to BarShapeUtil: clampToInt, mirrorKeypadDigit, rotateKeypadDigit, plus the area and sector helpers that LegendBox and Sector use. DrawArea gets getAlignOffsetX and getAlignOffsetY. dk becomes BarDataStyle with fields fontColor, alignment, fontSizeX, text, fontName, leftX, topY and so on. I'm not wrapping the old names or adding comments at each call, because that leaves the cryptic API in place. Renaming where the helpers are defined and updating every caller is the only change that fixes the reading problem without changing behaviour.

Because these are shared types, other files must move in the same step. LegendBox extends the style class, so its field uses change as well: t becomes fontSizeX, x becomes alignment, p becomes text, l becomes bgColor2, h and i become leftX and topY. Its overridden b(DrawArea) becomes computeLayout. Renaming a field exposed a clash: LegendBox assigns v = true, and after the rename it needs its own boolean v for the column layout. I'll check that it doesn't collide with a field it inherits. Sector's label uses the same style class. ImageText currently calls a second helper, MathUtil2, that overlaps with ec; folding it into MathUtil means isEmpty becomes isNullOrEmpty, toNumber becomes parseDouble and countItems becomes arrayLength. ed has several overloads, each resolved by argument types, so each one needs a distinct name. midAngle, normalizeAngle, getAreaCoords, sectorPoints, appendQuery and appendAreaTag must each go to the overload that was chosen before. Otherwise a call could silently bind to a different helper.

I also need to keep the argument order exactly as it is. The clamp takes (low, value, high) and isInRange takes (low, value, high). Swapping to a conventional (value, low, high) order would quietly break every call site, so I'll leave it. The same goes for mirrorKeypadDigit versus rotateKeypadDigit: the horizontal and vertical drawers call different functions, ed.b and ed.c, and I must not swap them. Sentinels like 1.7E308 and -16777216 stay literal.

One edge case is the points check. ec.b(points) is presumably null-tolerant, since it's used on a computed shape, so arrayLength has to keep returning something below 3 for null rather than dereferencing it. The same question applies to arrayLength in the barBounds allocation. I'll check the original bodies.

For tests, I want label anchor positions for vertical and horizontal bars on both sides of the base value, including the case where startPos equals endPos equals baseValue with inverted flipped. Group edge xLeft and xRight should be checked with and without neighbouring groups, and cylinder segment counts at small and large radii. Legend and pie image-map strings should come out byte-identical before and after.